The date filter misbehaves in two ways. First, for users in time zones west of UTC, the button shows the day before the one they picked. Second, when the view sits inside a fragment or behind other context wrappers, tapping the button either does nothing or crashes, instead of opening the date picker. The button should show exactly the calendar day the user chose, wherever they are. The picker should open whether the view is placed directly in an activity or inside a fragment, since the filter is used on several screens.

The date shown on the button is built from the timestamp with a `SimpleDateFormat` that uses the device's default time zone. The `Calendar` in the setter also uses `TimeZone.getDefault()`. The timestamps coming from the Material date picker are probably UTC midnight values. Formatted in a negative-offset zone, such a value falls on the previous evening, so the wrong day appears. I could shift the timestamp by the local offset instead. But that spreads zone arithmetic across the code and breaks around DST changes. It is simpler to treat the stored value as a UTC day and format it in UTC. I set UTC on `dateFormat` itself, because `format(calendar.time)` uses the formatter's zone and not the calendar's. I also set UTC on the calendar so the two stay consistent. The locale stays as it is, so weekday and month names still follow the device. Other callers that build or compare these timestamps probably assume the same UTC-midnight convention, and that still needs a look.

For showing the picker, the current code handles only two cases. If the context is an `android.view.ContextThemeWrapper`, it casts its `baseContext` straight to `AppCompatActivity`. The second branch, for a context that is the activity itself, is never reached, because an activity is itself an `android.view.ContextThemeWrapper` and so takes the first branch, where the cast of its base context fails. A fragment's context wrapper, or a second layer of wrapping, either skips both branches so nothing happens, or hits the cast and throws. I will instead walk up the `ContextWrapper` chain until an `AppCompatActivity` turns up, and show the picker only if one is found. That covers any depth of wrapping without a cast that can fail.

Tests should format a UTC-midnight timestamp with the default zone set behind UTC and check the expected day. They should also check that values of zero or below still show the placeholder. Another test should open the picker from a view inflated inside a fragment.